The request callback constructors take vague parameter names like s, s1, api, callback1, activity1 and jn. This makes it hard to tell which activity and callback feed the parent request and which are kept for retries. Rename them so each constructor reads clearly, with no change in behaviour.

DeviceInfoRequestCallback takes a String named s and passes it with the first activity and callback to the ApiMRequestCallback super constructor. It stores retryActivity and retryCallback in its own fields for retries. Other callbacks in the same family use the same positional pattern under worse names. ChannelUidCallback, PartnerLoginCallback and PayParamsCallback use callback1/activity1, PayOrderCallback uses a and activity, and QrLoginRequestCallback uses s1 for the uuid. When the field and the parameter share a name, as with callback in ChannelUidCallback, it is easy to mix up which argument goes where.

Reordering or merging the duplicate arguments would change the API, and callers such as ActionDispatcher.createPlay pass the same activity and callback twice. So I only rename, to waitHintMsg, callback/retryCallback, activity/retryActivity, uuid and json, which keeps argument order and behaviour as they are. createPlay's str/strvalues become payWay and channel to match PayOrderCallback. Nothing should change at runtime. A build that compiles, plus a check that each field still gets the retry argument and super gets the first trio, is enough.